The controller shortcuts screen has the wrong actions wired to its buttons. Reload should run a fresh shortcut-loading job for the session, but it only refreshes the list. The clear buttons only toggle a state flag when they should ask to clear the title's shortcuts, all of them or just the current one. Users need these actions to work as labelled.

This runnable dispatches on `mode`. Today mode 0 calls `refreshList()`. Mode 3 calls `updateState(true)`, and modes 2 and 4 call `updateState(false)`. Mode 1 and any other value close the activity unless `busy` is set. The activity is being reworked around a dialog, `browseState`, `manager` and a `pending` collection, and the dismiss listener already clears those fields. So the old refresh and state-flag entry points no longer describe what these buttons should do. Mode 0 should start a job with fresh `SessionCallbacks` through `runJob`, so the shortcut list is reloaded from the session and not just redrawn. The clear modes should go through `confirmClear`: true clears all shortcuts for the title, false clears only the current one.

I'm keeping the mode numbers and the `busy` guard on closing unchanged. Callers that post this runnable probably still use those numbers, and I need to check them. Modes 2 and 4 stay the same action. The header comment must describe the new meanings. A test should check that each mode reaches the right activity call with the right boolean, and that closing is still skipped while `busy` is set.